The user center screen casts the first org returned by `userHelper.getLoginUser().getOrgs()` to `LoginBean.OrgsBean` before reading the student number. Drop the redundant cast and the now-unused import so the student-number line reads plainly. Displayed behaviour must stay the same.

Today the student-number line in `UserCenterActivity` calls `getOrgs().get(0)`, casts the result to `LoginBean.OrgsBean`, then calls `getStudentNo()`. The `LoginBean` import exists only for that cast. The cast is probably a leftover from when the orgs list was untyped. For it to be safe to remove, `getOrgs()` has to return a typed list whose element exposes `getStudentNo()`. I still need to confirm that return type on the login-user bean. If the list were raw, dropping the cast would not compile.

The fix is to remove the cast and the unused import. The null/empty guard on `getOrgs()` stays as it is, so an empty list still leaves the laid-out text, and only the first org is shown. Nothing else in the file uses `LoginBean`. A quick check should confirm that the "学号:" text still shows the first org's student number.